The reminder-days state in the note edit screen has an empty-list fallback whose element type is left to inference. I want its type stated outright, so that the screen compiles cleanly alongside the new note-storage tests.

In NoteEditScreen, selectedDays is remembered as mutableStateOf of an elvis expression. The left side copies reminder?.daysOfWeek into a mutable list, and the right side is a bare mutableListOf(). That empty fallback gives the compiler nothing to infer an element type from except the elvis and the generic mutableStateOf wrapped around it. That chain is probably fragile: it can end up inferred loosely or flagged, and I would rather the state type be unambiguous. The new repository test builds a Reminder with listOf(2, 4), so days are Ints.

The smallest fix is to write mutableListOf<Int>() in the fallback. I could annotate the whole state instead, but naming the element type at the one empty list pins the same MutableList<Int> with less noise. Runtime behaviour does not change: a note with no reminder still starts with an empty day list, and isRepeating is still inferred from a non-empty list. The main check is that the module compiles, so the new NoteRepositoryTest can run. That test covers round-tripping saved notes with reminders and clearing unreadable stored data.